Robolectric tests in the viewer and files packages each carry their own copies of the same popup helpers. One copy lives in the viewer test helper and one in the files test helper (Cloud). The helpers fetch the latest popup window, collect its visible text, wait until a popup says something, and tap a button inside it. Keeping them in sync is tedious, and a fix to one copy silently misses the other. There should be a single shared set of popup helpers that every test package uses, with the same behaviour the tests rely on today.

Today the viewer test helper, Viewer, has a "popups" section with five static methods. popup() returns Robolectric's latest PopupWindow for the application. popupText() walks the content view of that popup, only if it is showing, and appends the text of every visible TextView, each followed by a newline. texts() is the private recursive walker behind it. waitPopup(text) waits through TestServer.waitUntil until popupText() contains the given text. tapPopup(id) clicks the view with that id inside the popup. The files tests call popup, popupText, tapPopup and waitPopup on Cloud, so Cloud probably holds a near-identical copy. That duplication is the problem. Nothing is broken yet, but the two copies can drift.

My plan is to move these helpers into one public class, Windows, in the com.solsalor.android test package. That package sits above both viewer and files, so each test package can import it. The package-private statics in Viewer cannot serve the files tests, and making Viewer public to share them would tie the files tests to a viewer-specific helper. Because the helpers depend only on Robolectric, TestServer.waitUntil and plain Android views, the top level of the test tree is the natural home. The helper bodies move over unchanged. The newline per TextView matters because ViewerRulesTest compares popupText() against a string resource plus "\n", and those asserts need the exact same output.

In Viewer I delete the popup section and the now-unused PopupWindow import. I add a static wildcard import of Windows so that Viewer's remaining helpers can still call popup() and tapPopup() unqualified. name(), for example, types into the file-name popup and confirms it. Whether Viewer still needs TextView and ViewGroup depends on its other helpers. find and layOut probably use them, so I leave those imports alone and let the compiler decide.

In ViewerRulesTest, the static import of popupText switches from Viewer to Windows, and I add a plain import of Windows. Then every Viewer.popup(), Viewer.waitPopup() and Viewer.tapPopup() call becomes a Windows call. This covers the save and storage-limit flows, the move/rotate/scale/duplicate sliders, the slicing error popups, the go-back confirmation and the print-profile save. ViewerJobsTest gets the same treatment, including its Viewer.popupText() calls. FilesJobsTest switches its static waitPopup import to Windows and replaces its Cloud.popup, popupText and tapPopup calls. Cloud's own copies should then be deleted, and I need to check that nothing else in the files package still uses them. Any other test classes that call these helpers through Viewer or Cloud need the same update, or they will fail to compile.

One subtlety is the static imports in ViewerRulesTest. It imports next, loaded, view and editorOnA statically from Viewer, so I must not leave a stale static import of Viewer.popupText. Once the method is gone that import fails to compile, which at least makes the mistake loud. I also must not import popupText from both classes, which would be ambiguous. Calls like Viewer.drag, Viewer.name, Viewer.tapCard and Viewer.renderer stay on Viewer, since they are not popup helpers.

This is a pure test-infrastructure refactor, so no new test is needed. The existing suites are the check. They should compile against the single Windows class and pass exactly as before. In particular, the popupText equality checks with the trailing newline still pass, waitPopup still times out with its "a popup saying …" description, and tapPopup(R.id.buttonNext) still confirms dialogs in both the viewer and files flows.